When a bottom tab is selected in the main screen, its text color changes but the tab icon stays hidden. The selected tab should show its icon in the selected style, and unselected tabs should hide theirs, so users can see clearly which section they are in.

Each tab's custom view starts with tab_icon set to GONE. In onTabSelected, the code colors the text with main_tab_color_selected and swaps the icon to selectedIcons[position], but it never makes the icon visible. So the drawable changes with no visible effect. onTabUnselected probably resets the drawable and hides the icon, which means the whole icon swap does nothing today. The fix is to set the icon's visibility to VISIBLE in onTabSelected alongside the drawable change. I'll also update the setup comment, which currently says the drawable changes without being shown. I'd rather not show all icons up front, because the design keeps unselected icons hidden. I also need to check that the initially selected tab gets its icon too. Tab 0 probably relies on onTabSelected being called, or on its own setup path, and that still needs a look.

A test should click through tabs 1, 2, 3 and then 0. For both the previously selected tab and the newly selected one, it should check the text color, the icon visibility (VISIBLE or GONE) and the drawable resource (the normal or selected mipmap).